Screens that ask the user to confirm deleting something, and the list screens that show a "没有更多内容" footer at the end, each talk to the shared dialog and loading-footer views in slightly different ways. The pet screen needs to match the single consistent dialog and footer interface the rest of the app is moving to. Deleting a pet should still need confirmation, and the end-of-list notice should still appear only on the last page after page 1.

Right now MyPetActivity builds a ConfirmDialog with a ConfirmDialogListener, reacts to onConfirm by calling deletePet, leaves onCancel empty and calls show(). In the paged-load path it calls loadingView.showText("没有更多内容") when currentPage == pageTotal && currentPage != 1, then setStateDelayed(LoadState.Idle, 600L). The other screens use the same views but call them differently: setMessage in one place, showMessage in another, showText here, and both setState(state, delay) and setStateDelayed for the same idle transition. That mix is the cause, and the shared views are settling on one set of names. This screen has to follow along or it will stop compiling.

I will switch to OkCancelDialog with its DialogCallback. onConfirm keeps calling deletePet, the empty cancel handler becomes onDismissed, and the dialog is opened with showOkCancel. The footer text call becomes setEndText. I will only rename calls and leave the page condition and the 600 ms idle delay unchanged, because the goal is one consistent interface, not new behaviour. Other callers of the old dialog and the old footer method names probably still exist and need a look. A test should check that only confirming sends the delete, that dismissing sends nothing, and that the end text appears on the last page only when it is not page 1.